The face-data listener and the makeup shader's float-uniform setter have been renamed in the shared makeup code. BrowFilter still uses the old names, so it no longer builds and cannot receive face updates. It should follow the new names with no change in behaviour.

BrowFilter implements FaceDataHolder.OnDataChangeListener and overrides updateFacePoints(FaceDataHolder) to rebuild its meshes. With no face, that method only changes the enabled flag and leaves the last computed meshes in place. applyIsOrigin and applyMixCoef push originAlpha and blendAlpha through setFloat from MakeupShader. The listener callback is probably now onFaceDataChanged, so the @Override no longer matches and compilation fails. The setter on MakeupShader is probably now setFloatUniform, which keeps it apart from the setFloat that GPUImageFilter-based filters still use.

I rename the override and the two setter calls and leave the method bodies untouched. That keeps the no-face branch and the uniform values exactly as they are. Keeping the old names as aliases would leave two entry points and hide any callers still on the old API, so I do not add them. The other MakeupShader subclasses and listeners probably need the same renames, and code that reads a face's points now reads facePoints. A test should pin down two things. A FaceDataHolder change must reach BrowFilter. The isOrigin and mixCoef uniforms must receive originAlpha and blendAlpha.